The emulator test helper always runs the MIDlet jar at target/game.jar, so the same tests cannot be pointed at a different built jar, such as an alternative or post-processed build. The jar path should be configurable through a system property, and target/game.jar should remain the default when that property is not set.

Today `Emulator.restart()` calls `Headless.main` with a fixed argument list: `--rms file`, a resizable 320x240 device, and the literal path "target/game.jar". The class Javadoc also names that path. Because the path is hardcoded, the only way to exercise another jar is to edit the test source. I want a JVM system property named `game.jar` that the build or a developer can set. I'll read it with `System.getProperty("game.jar", "target/game.jar")` so that runs without the property behave exactly as they do now. An environment variable or a constructor parameter would also work. A system property fits better because the build already passes settings this way: per the Javadoc, it sets user.home to target/emu-home. Both `start()` and `restart()` probably pass through this single call, so changing it covers every launch.

The Javadoc needs to mention the property. If the property names a missing path, the existing 10-second wait for the MIDlet should still fail with "the MIDlet did not start". A test should check two things. Without the property, target/game.jar still launches. With the property set to another jar, that jar is the one the emulator loads.